The pixel filters in ImageFilters, such as gray, contrast, sepia, hue, colour scaling, gamma, snow and black specks, all route every pixel through a small callback object. On large photos this adds call overhead to every pixel, and contrast recomputes its curve three times per pixel. The snow and black-speck filters also repeat each other almost line for line. I want these filters reworked so the per-pixel work is plain and cheap, with the output of every filter kept exactly as it is now, including alpha handling and the random speck rules.

Right now every pixel filter calls a private map helper. It copies the bitmap's pixels into an int array with pixels, calls a PixelRule for each entry, and writes the result back with bitmap. Each filter passes its work in as a lambda. So every pixel of every image costs an interface call, plus the lambda's captured state. In createContrast the cost is worse, because the curve is itself a PixelRule. For each pixel it runs a double division, a multiply and a clamp three times, once per channel, even though the curve depends only on a channel value from 0 to 255.

My plan is to drop PixelRule and map completely and write the loop directly in each filter: pixels, a for loop over the array, then bitmap. That affects changeToGray, changeToOld, doColorFilter, the hue matrix filter and createSepiaToningEffect. The bodies keep the same arithmetic, so results stay the same. A loop of five lines repeated in a few methods is an acceptable cost for removing the per-pixel indirection.

For the filters that only look a channel up in a fixed table, a small shared lookUp helper fits well. It takes three 256-entry arrays and replaces red, green and blue by their table entries, keeping alpha. doGamma already builds gammaTable arrays, so it becomes a single call. createContrast fills one 256-entry curve using the same expression it uses today, evaluated at i from 0 to 255, and passes that table for all three channels. The clamp and rounding are the same as before because the same function of the same channel value is computed, only ahead of time.

The two speck filters differ only in target shade and the direction of the luminance test. A private specks helper takes the shade and a bound. Snow passes 255 and 100, black passes 0 and 155. The comparison is strict in both cases, greater than the bound for the positive shade and less than it for zero, which matches the old conditions. The random draw still comes first and short-circuits the luminance check, one nextInt(SPECK_CHANCE) per pixel, with a fresh Random per call as before. The new pixel keeps its alpha and sets all three channels to the shade, and unpicked pixels stay untouched. Picking the direction with shade > 0 is a little implicit, so the doc comment needs to spell it out.

Edge cases to check: alpha must survive every filter, since each one builds its colour with Color.argb(Color.alpha(...)). Contrast values that push the curve outside 0 to 255 must still clamp. The lookup tables must have exactly 256 entries so any channel value indexes them, and gammaTable probably already does that, but I'll confirm. In ImageFiltersTest I'm also removing the split helper and the two tests that exercise BitmapFilter.changeStyle. That narrows the test class to ImageFilters' own behaviour, and their imports go with them.

The remaining tests should pin down that the output does not change. Gray of a known colour gives the documented gray level. Contrast at a few values matches the formula per channel. Gamma matches its table, for example 128 at 0.6 giving the documented value. Colour filter scaling clamps at 255. Alpha passes through unchanged. For the specks, a bright image under the snow filter must only ever produce unchanged pixels or white ones, and a dark image under the black filter only unchanged or black ones, with roughly one in SPECK_CHANCE changed on a large image.